The after-class practice screens reach audio playback through a player manager that callers use in several ways. The wrong-words screen goes through an `instance` accessor, other callers call `create` and `releaseAll` directly, and the play/pause toggle depends on a separate `Player2` type with its own resume call. I want one consistent practice player API used by the wrong-words screen, the question view holders, the practice view model and the toggle listener. The aim is that playback, listeners and release behave the same everywhere and are easier to maintain.

In the wrong-words activity, `playWordVoice` calls `AfterClassPlayerManager.instance.create(lifecycle, soundUrl, PlayWordListener(playImage))`, marks the result with `setContinuously(true)`, and calls `instance.releaseAll()` in `onDestroy` before clearing `WrongWordsCacheManager`. The question view holders and `AfterClassPracticeViewModel` call `create` and `releaseAll` on the manager with no `instance`. `PlayToggleClickListener` wraps a `Player2`, reads `isPlaying` as a property, and resumes with `setForcePlay()`. That makes three styles for one concern, so the manager surface needs to be made uniform.

I'm moving everything onto `AfterClassPracticePlayerManager`, a single object-style manager. It offers `create(lifecycle, url, listener)` with an optional listener, a `release()` that covers what `releaseAll` did, a nested `PlayerListener`, and a `Player` that exposes `isPlaying()`, `pause()`, `play(force)` and `setContinuously`. I prefer this to keeping the `instance` accessor, because then every caller looks the same and the toggle's resume becomes an ordinary `play(true)` with no special entry point. In this activity the change means switching the import, dropping `.instance`, calling `release()` in `onDestroy`, and pointing `PlayWordListener` at the new listener interface. The comment about releasing every player in `onDestroy` must still hold, so `release()` has to free all players the manager created, not only the last one.

Edge cases include repeated taps, where each tap creates a new player and all of them must be released, and the view model's next-question path, which relies on `release()` stopping playback before the index moves on. `setContinuously` must still be callable on what `create` returns, though this call site ignores its result. Tests should check three things. After `release()`, no player keeps playing. The toggle pauses a playing player and resumes a paused one through `play(true)`. Listener `onStart` and completion still drive the sound icon animation.